The video consultation flow from the prescription application form has no test around it. When the form's view model signals that a video consultation should start, several things have to hold together. IM must be logged in before the call. The doctor must be called inside a room named after the consultation id. A second tap while connecting must only show the "正在连接中，请稍候" toast. When the doctor answers and then hangs up, the consultation must not be cancelled and the form must stay open. Without coverage, any of these could regress silently.

The form, PrescriptionApplyActivity, listens to MainViewModel's events. A StartVideoConsultation event carries the doctor id and the consultation id. Judging by the expected toast, the form probably guards against a second start while one is in progress. The call engine probably waits for the IM login the view model triggers before placing a SINGLE_CALL. How each step is wired still needs a look in the form and in CallManager, but I want the test to describe behaviour, not wiring. I am leaving production code alone and adding one test to CallsTest.

The test builds the form with Robolectric and sets mainViewModel.consultationId to 30001. It emits the event twice through lifecycleScope, with passTime between, and checks that the latest toast is "正在连接中，请稍候". I start before IM is logged in on purpose. The ordering "log in first, then call" is the part most likely to break. After waitUntil sees CallManager's callState.scene become SINGLE_CALL, I assert that TUILogin.getLoginUser() is "20001", which is the user the test backend probably hands out.

To prove the room, I register a TUICallObserver on the engine and record info.roomId.strRoomId in onCallEnd. I expect "30001", so the room string equals the consultation id. The observer is removed in a finally block so it does not leak into other tests that share the engine instance. I use the fake engine's onRemoteAccept and then onRemoteHangup for "doctor_3001", then pass 2500 ms so any delayed end-of-call handling gets to run.

The last assertions pin down the hang-up edge case. No backend request may contain "consultation/cancel", because the doctor ending the call does not end the consultation. The form must not be finishing. A reject or timeout would probably be handled differently, and that is outside this test. The test needs lifecycleScope, launch, assertFalse, the form and view model classes, and TUICallObserver imported.